The game-win float banner class keeps its views in private nullable fields. FloatViewController and GameWonIconTarget need to reach its icon, avatar, name, won-amount and tip views by name to fill and decorate the banner, but they cannot, so the banner can't be bound from outside.

The view inflates R.layout.snt in init, reads this.rootView and stores backgroundIv, avatarIv, nameTv, descrTv and tipTv as private nullable fields. Callers only get roomInfo. FloatViewController already expects iconView, avatarView, nameView, amountView and descriptionView. GameWonIconTarget probably wants a won-text name for the text that gets the currency icon, though that still needs a look. The sibling gift float view needs the same kind of accessors for GiftLargeAmountBinder.

I plan to add public non-null getters that forward to the fields with !!. I'm not making the fields public or non-null, because that would mean reworking init. The !! holds because init always finds these views, since rootView is never null after inflating. descrTv backs both amountView and wonText, because the won amount is the same text that takes the currency icon. tipTv is the hint shown for a win in another room. A test should bind a LiveRoomInfo2 and check that the amount lands in descrTv and that the tip's visibility follows the controller's room rules.